The auto-start screen's fragment is full of bare Android magic numbers. It passes 1 and 2 as component enabled states, 512 as the query flag for broadcast receivers, and tests bit 1 of the application flags for system apps. It also compares the current component state against 0 and 1. Comments have to explain what each number means, and a wrong digit would fail silently. The fragment should use the platform's named values so the intent is readable. Behaviour stays exactly as it is, the same way sibling classes are dropping raw literals for framework constants.

Right now the fragment hard-codes every framework value. When a toggle changes, the new state is `enable ? 1 : 2`, and a comment explains that these are COMPONENT_ENABLED_STATE_ENABLED and _DISABLED. `scanReceivers` calls `queryBroadcastReceivers(intent, 512)`. It skips system apps by checking `(flags & 1) <= 0`, with a comment saying bit 1 is FLAG_SYSTEM. It treats a receiver as allowed when `getComponentEnabledSetting` returns 1 or 0. Each of these numbers matches a public constant on `PackageManager` or `ApplicationInfo`. Keeping them raw makes the code hard to check and easy to break.

I'll swap each literal for its constant. For the new state that means `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED`. The query flag becomes `PackageManager.GET_DISABLED_COMPONENTS`, which I believe is what 512 stands for, but I should confirm it against the SDK. The system-app mask becomes `ApplicationInfo.FLAG_SYSTEM`. The allowed check compares against `COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DEFAULT`. These are compile-time constants with the same values, so the bytecode should come out the same. I'm keeping the odd `<= 0` comparison and the logic around it as they are. Tidying those belongs in a separate change. The imports for `PackageManager` and `ApplicationInfo` need a look, because the file may only reference the `packageManager` field and not the class. The existing comments now repeat the constant names, so they could be trimmed, but that can wait.

The other classes in the package are getting the same treatment, using the `Settings` action constant and `Color.RED`. This keeps the fragment consistent with them. Since nothing should change in behaviour, a test should confirm three things. Toggling still writes enabled or disabled through `setComponentEnabledSetting`. The receiver scan still includes disabled components and still excludes system apps. Components in the default or enabled state still show as checked, and anything else shows as unchecked.